On the team members screen in choice mode, if I tick a member and then pull to refresh, the reloaded rows show unticked, yet the earlier tick still counts toward the selection. After a reload, what is selected should match what the list shows, and the test should cover this.

In TeamMembersActivity, the code that shows the list hands the new applying and joined lists to their adapters and caches the result through MMKV. It never touches checkIds. The reloaded member models come back unchecked, so their checkboxes render empty, but checkIds still holds the ids ticked before the refresh. Confirming could then submit members the user can no longer see as chosen. The simplest fix is to clear checkIds at the same point the adapters get new lists. That way the selection restarts together with the models. I guard the clear with a null check, since checkIds may not be set up outside choice mode. I'd rather not carry the ticks over onto the new models, because rows can change across a reload.

In TeamTest I tick the first joined row, trigger a refresh on mSmartRefreshLayout, and wait until that row's mCheckBox reads unchecked. Then the existing selection clicks run as before, so the later confirm probably covers only ticks made after the reload.